When the diet screen is left while a day is still loading, the app can crash. The background load asks the fragment for its activity, and once the fragment has detached there is no activity left. The load should finish quietly instead. Separately, the screen orientation is meant to stay fixed while a day loads, but in landscape it does not actually lock. Both problems should be fixed here and in the product screens that load the same way. Leaving the screen mid-load is an ordinary user action, and it must not bring the app down.

The loading AsyncTask in DietFragment calls getActivity() inside doInBackground for every DAO call: GdaDao.getClosestGda, MacroDao.findMacroUpTo, MealDao.getAllMeals and DietCalendarDao.getDietEntriesForMealOnDate, once per meal type. That code runs on a worker thread, so nothing guarantees the fragment is still attached when it runs. If the user leaves the screen first, getActivity() returns null and the DAO call fails. A null check before each call would only narrow the window, because the fragment can detach between the check and the call.

My plan is to take the context once, on the main thread, when the task is constructed. At that point the fragment is attached. I use the application context rather than the activity, so the task holds nothing that belongs to a destroyed activity. The DAOs probably only need a context to reach the database, and the application context should serve that, though I still want to confirm it. The field initializer runs as part of new, on the main thread, so the task must keep being created while the fragment is attached. onPreExecute and onPostExecute still use getActivity() and getResources(). onPostExecute also needs a look for the same detached case.

The orientation lock has a different cause. onPreExecute passes getConfiguration().orientation straight to setRequestedOrientation. That value is a Configuration.ORIENTATION_* constant, but the method expects an ActivityInfo.SCREEN_ORIENTATION_* constant, and the two sets do not line up. Portrait happens to map correctly, but the landscape value means something else entirely. I map explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and everything else becomes SCREEN_ORIENTATION_PORTRAIT. CategoryProductsFragment has both the same orientation call and the same background getActivity() pattern, and ProductListFragment the same orientation call, so they get the same treatment.

For the test, DietFragmentTest should hold the background work back by overriding the AsyncTask executor to collect the runnables. It then takes MainActivity through setup, pause, stop and destroy. It asserts that at least one load was queued, runs the queued loads after the destroy, and idles. The test passes if nothing throws. The non-empty assertion matters, because without it the test would pass vacuously if no load were ever started.